In the sound recorder dialog's audition playback, pressing play after the countdown has reached zero only resets the timer and plays nothing. Pausing, stopping, or closing the dialog leaves the countdown ticking, and closing can leave audio playing. Replay should restart the clip from the beginning with the playing UI, and stop or close should fully halt timer and sound.

Today the audition click handler has a branch for the countdown having reached zero. That branch calls currentdowntime(timelong), so the timer resets, but nothing else happens: no sound, no animation, no "点击暂停" text, no tag of 1. The user taps and gets no playback. The pause path stops the animation and calls soundPlayerUtils.pausePlaying(), but it never removes the mcurrentdownTimer runnable from mHandler, so the countdown keeps going while audio is paused. stopPlaying() has the same gap. The close_soudview button calls dismiss() directly, which can leave both the timer and the audio running.

In the zero branch I will mirror what a fresh play looks like. That means starting animationDrawable, setting the text and tag, clearing ispause, resetting the countdown, and setting isplayed to false before playsound(), so the clip restarts from its start rather than resuming. I am inferring that isplayed is what playsound() uses to choose resume versus start, and I still need to check that. For stopping, I put the removeCallbacks call in the pause branch and in stopPlaying(), and have close call stopPlaying() first, rather than changing dismiss. A test should check that replay after zero plays the clip from its start, and that pause and close freeze the countdown.